On the credit card add screen, choosing among bank card, UnionPay and AfterPay is handled as if it opened a sign/agreement page. The three titles end up in the content and URL slots of the parameter object. The screen should show a real action sheet listing these three options.

Right now `openSignPage` fills an `ActionSheetParam` as though it describes a signing page. It sets `context`, puts `bankcardTitle` into `content`, puts `unionPayTitle` into `confirmOrderUrl`, puts `afterPayTitle` into `agreementUrl`, and sets `style` to 1 before calling `ActionSheet.show`. Option labels therefore travel in URL fields, and whatever reads those fields probably treats them wrongly. I am renaming the method to `showActionSheet` so its name says what it does. I am also filling the param by its action-sheet fields: `activity`, `firstItem`, `secondItem`, `thirdItem`, and `type` set to 1. The title stays `one_payment_creditcard_pagetitle`.

The method is an `@Override`, so the interface that declares it and the presenter that calls it have to move to the new name together. `ActionSheetParam` and `ActionSheet` also need these fields if they do not already have them. A test should check that the three titles come out in order as the first, second and third items, with `type` 1.